The success-consumer type in the core io package is called ReqSucConsumer2, and the numeric suffix says nothing about what it does. Callers such as the level-card screens cannot tell it apart from other consumers. It should get a descriptive name everywhere it is used, and behaviour must not change.

Right now groundLevelCard in LevelCardViewModel passes an anonymous raw ReqSucConsumer2 to the grounding overload of LevelCardDataSource. Its success(Object) casts to ResponseModel and calls onGroundingSuccess. That overload's comment says it does not check resultCode and does not finish LevelMemberCardCheckActivity, so the caller handles the response. The consumer type itself probably does no business-level checking either. I am renaming it so the name says "plain success consumer". I could instead keep ReqSucConsumer2 as a deprecated alias or subclass, but that leaves two names for one thing, so I will rename it everywhere.

This is a mechanical change. I update the import and the anonymous class here. I also update the other users: the LevelCardDataSource$N handler classes, the subscribe calls and signatures in LevelCardDataSource, and probably the type declaration itself, plus any remaining callers that still need a search. The raw-type use with success(Object) and the cast stay exactly as they are. A test should check that grounding success still calls onGroundingSuccess, leaves levelCardResponse's status untouched, and moves only the observable fields to "2".